The full-screen native ad screen cannot show a content ad. It always inflates the app-install layout and handles the ad view as an app-install view, even when only a native content ad is cached for the interstitial slot. In that case the content-ad branch binds a content ad to the wrong kind of view, so the screen fails or shows nothing useful. The screen should show whichever native ad is available. It prefers the app-install ad and falls back to the cached content ad, in a view that matches the ad type.

Right now `NativAdActivity.onCreate` always sets `R.layout.native_ad_activity` and casts `R.id.native_ad_view` to `NativeAppInstallAdView`. `initView` prefers `getIntersTitialNativeAdInstall()`. When that is null it falls back to `initViewsForAdContentAd`, but it still passes the app-install view. A `NativeContentAd` can't be registered properly on a `NativeAppInstallAdView`, so the fallback path that the comment promises ("the content ad is used, and that one must be non-null") does not work.

I'll choose the layout by the same condition `initView` uses. If an app-install ad is present I use `native_ad_activity`. Otherwise I use a content-ad layout, `native_ad_activity_content`, whose root is a `NativeContentAdView`. I treat the root as the common base `NativeAdView` and cast to the concrete subclass only inside each branch. `initViewsForAdContentAd` then takes a `NativeContentAdView`. I considered keeping one layout and swapping the root in code, but the SDK ties asset registration to the view subclass, so two layouts is simpler. This mirrors what I'm doing for the banner in `NativeAdsManager`, where `setCallToActionView` moves into each branch behind a cast.

The new content layout must reuse the same ids (`native_ad_view`, `appinstall_app_icon`, `appinstall_headline`, `appinstall_body`, the media view and the CTA). Then the shared `findViewById` calls in `onCreate` still resolve. The ids keep their "appinstall" names even though that reads oddly. The layout choice and `initView` each call `getIntersTitialNativeAdInstall()` separately. That should be fine, since both run back to back in `onCreate` on the UI thread, but it is worth keeping in mind. If both ads were null, the content branch would still throw, as it does today. Callers are expected to open this screen only when some ad is cached.

A test should cache only a content ad for the interstitial slot, then call `GallaTiaOriginal.showFullScreenAdPopup()`. It should assert that "admob: native ad shown: Test content" is printed exactly once. The existing app-install test on this screen should keep passing. A similar check for the banner popup with a content ad covers the `NativeAdsManager` side.